The baby record class uses generic field names (level, label, timestamp, type, weight) that do not say what they hold. Code reads `weight` when it means the dose and `type` when it means the weight. Rename the fields to what they hold across the app so these mix-ups stop.

Today TrackedValue carries a baby row from mesurebib_bebe. BabyRepository fills `level` from ID_BEBE, `label` from NOM_BEBE, `timestamp` from the birth date, `type` from POIDS_BEBE and `weight` from DOSE_BEBE. In this fragment, refreshStats takes the selected spinner item's `level` as the baby id. It then shows "latest activity" from the `timestamp` of the record that getBabyById returns, which is really the birth date. The names hide both facts. The worst trap is that `weight` holds the dose while `type` holds the weight.

I am renaming the fields to id, name, birthDate, weight and dose. Adding comments would leave the misleading `weight` in place, so renaming is the better fix. Because `weight` changes meaning and its type changes from float to int, every reader has to move in the same change, or a missed use will silently read the wrong value. That covers the form fragment, the spinner listeners, the graph fragment, BabyListAdapter, the repository and BabyTest, and any files I haven't checked still need a look. Behaviour here stays the same: the birth date is still what drives the elapsed text. BabyTest should pin that `weight` is 52, `dose` is 2.5 and `id` matches the selected babyId.